The job detail pager screen and the apply-success fragment talk to the shared job-apply event bus through cryptic single-letter calls (g, i, e). This makes subscription, teardown and posting of OnCloseScreen hard to read and verify. The wanted outcome: these calls use the bus's readable register, unregister and post names, with the same behaviour.

Right now JobPagerDetailsActivity subscribes itself to JobApplyBaseActivity.eventBus in onCreate via `g(this)` and drops the subscription in onDestroy via `i(this)`, right after unregistering the network receiver. JobApplySuccessFragment posts OnCloseScreen with `e(...)` after going back to the result list. Nobody reading these can tell which call registers, which unregisters and which posts. That matters most for lifecycle pairing, because a missed unregister would keep a destroyed activity subscribed. I'm switching to the descriptive names register, unregister and post. This probably relies on the bus type exposing those methods, which still needs a check wherever eventBus is declared.

The order stays as it is: register before the swipe helpers and extras handling, unregister before super.onDestroy. Other call sites using the old short names probably need the same rename; they still need a search. A test should check that the activity receives OnCloseScreen while alive and no longer receives it after destruction.